The add-products fragment no longer compiles against the shared base fragment and the add-purchase view model. The ways it reaches the toast helper, the shake-animation helper and the add-purchase result stream no longer match what those classes expose, and sibling screens (custom color, invoice payment sheet, business profile, sales edit sheet) are in the same state. Bring this fragment in line so the module builds again. Users must see exactly the same toasts, shake animations and add-purchase handling as before; no behaviour should change.

Today this fragment reaches its helpers through Java-style getters. Every error and success toast goes through getBaseCustomToastUtil(): in startStocksActivity, in the click handling for the cart check, the scan and IMEI-scan buttons, the search guard, validateAddPurchase and onFileUploadFailure. The invoice-date check in validateAddPurchase shakes the date picker through getViewAnimationUtil(). When addPurchase is set, the add-purchase result is observed through a property-style access, addPurchaseApiViewModel.addPurchaseLiveData. These call shapes no longer match the classes they target, so the file fails to compile.

The cause sits outside this file. The base fragment probably now exposes the toast and animation helpers as Kotlin properties, baseCustomToastUtil and viewAnimationUtil, rather than as getter functions. The add-purchase view model probably goes the other way and exposes its live data through an explicit getAddPurchaseLiveData() function, so the synthetic property access stops resolving. The sibling screens follow the same pattern: AddCustomColorFragment switches to viewAnimationUtil and baseCustomToastUtil, EditBusinessProfileFragment switches to viewAnimationUtil, and the bottom sheets switch to customToastUtil and viewAnimationUtil. That tells me the base classes moved as a group and every subclass has to follow.

My fix is to rewrite the call sites so they match the new shapes. Toasts go through baseCustomToastUtil, the shake goes through viewAnimationUtil, and the observer registers on getAddPurchaseLiveData(). One alternative would be to put the old getter functions back on the base class as forwarding wrappers so subclasses need not change. That would leave two names for the same helper, and with Kotlin properties a hand-written getBaseCustomToastUtil() would probably clash with the generated JVM getter of the same signature. Rewriting the call sites is cleaner and matches the sibling files.

Edge cases are few, because this is a rename at call sites. The arguments must stay identical: the message fallback to stock_updated_successfully when message is null or empty, the "add quantity for" text built from brandName and primaryName of the first pending product, and the errorDescription passed straight through in onFileUploadFailure. The order inside validateAddPurchase stays as is, with the date checked before the cart, so only the date error and its shake appear when both are missing. The add-purchase observer must stay on viewLifecycleOwner and keep calling handleAddPurchaseResponse with status, data, message and apiErrorModel. Otherwise a recreated view would register twice or keep getting updates after it is destroyed.

Other code still needs a look. I should search the rest of the project for any remaining getBaseCustomToastUtil(), getCustomToastUtil() or getViewAnimationUtil() calls and for property-style uses of addPurchaseLiveData. Other view models and utilities appear to be moving too: the business profile screen now reads getUserDetailsLiveDate as a property, the sales edit sheet uses DateUtil.ddMMMyyyyDateFormatString, and the ImeiUpdateRequest arguments in that sheet now take categoryId, userGroupId and imeis. None of these touch this fragment directly, but they belong to the same build break.

For tests, compilation is the main gate. Beyond that I would check, probably in an instrumented or fragment-scenario test, that a missing invoice date shows the select_invoice_date error and returns false before the cart is checked. An empty cart should show add_at_least_one_product. Tapping scan while a product is pending should show the add-quantity toast naming that product. A successful add-purchase emission should reach handleAddPurchaseResponse exactly once per view lifecycle. A file upload failure should show the error toast, clear createInvoiceRequestModel's imageUrl and hide progress.